On the favourites page, unliking a quote can remove the wrong image id from the saved list. When two saved favourites share an image, as quotes from the same film do, unliking the later one drops the earlier one's image instead. The quote and image lists then fall out of step, and favourites show the wrong pictures. Unliking should remove the image at that quote's own place.

Favourites are kept as two parallel lists, aL_Favori for the text and aL_Favori_pozisyon for the image id as a string, saved under "favori" and "pozisyon". The favourites page pairs them by index, so a removal that works by value goes wrong whenever an image id repeats. Removing the string from aL_Favori_pozisyon probably takes out the first match rather than the entry beside the quote being unliked. I still need to read the unLiked listener in Replikler_Adapter to confirm how it removes entries. The fix is to remove by the quote's index in both lists, not by the id's value. Quote texts are probably distinct, so the text list is less at risk.

I want a regression test that pins this down. It seeds preferences directly through RuntimeEnvironment with three favourites: replikler[0], [1] and [2], with images resim1, resim2 and resim1. It then opens the favourites page, taps the star on page 2, and asserts that "pozisyon" reads back as resim1 followed by resim2. If the removal goes by value, the result is resim2 followed by resim1, so the test tells the two cases apart.